The stored-service debug logging in LocalPrefs still calls DeviceInfo methods that the reworked device model has renamed, so the logging no longer fits that model. It should populate a DeviceInfo from the stored service details and print an aligned table row, as before.

logBssidService creates a DeviceInfo, fills it from the stored service details string with setDetails, pads a one-character index with a leading zero so the rows line up, and logs the result of toTableRow under the storage tag. Other classes that use the device model are being moved to the new naming. DeviceCache now calls refreshTypesIfUnknown and markOn. SsdpServiceFetcher now calls toDetailedString and useIpAsMapId. DeviceInfo is part of this rename, so I switch to loadFromJson for filling the object from the details string and formatWithPrefix for the row output.

I keep the padding exactly as it is. It only applies when the index length is 1, and longer indexes pass through unchanged. A small test should check that a stored details string plus index "7" produces a row that starts with "07", and that the JSON is still parsed correctly. Other callers of the old DeviceInfo names probably need the same update.